The account-social tests do not yet use the app the way a user does. They build a person's home page straight from its intent, and they follow and load the follow list through helpers and view models with no screen involved. The blacklist row is made through a room listener. The checks on the blacklist and feedback tables assume nobody else writes to them. The account security page's two web pages are never opened. I want these jobs driven from the app's home page, with the follow and fans lists exercised on screen, so that a broken route or list page fails a test.

Today `fromMenu` calls `Robolectric.buildActivity` on `PersonHomeActivity` with `PersonHomeActivity.newIntent(app, me)`. It waits for `isSelf` and then taps the more icon, so no test proves that a user can actually reach their own home page. `followAndTheFollowList` never touches a screen. It calls `FriendActionHelper.follow` and `FollowerListVM().loadFollowList` and only counts the result. The blacklist test sets up its blocked user through `app.game.room.BlackListConfirmListener(...).onResult(true)`, which is room code unrelated to the profile menu. It then finds the row by measuring the list with zero specs, laying it out at 1000 by 2000 and taking `getChildAt(row)`, which only works while the child index happens to equal the adapter position.

Several assertions are global. The blacklist test asserts that `rows("blacklist")` is empty, and the feedback test uses `rows("feedback").isEmpty()` and `.single()`. These break as soon as another test, or another user in the same test, leaves a row behind. I will filter them by the current user's id and use the `AccountEndpoints` table names instead of string literals. The blacklist precondition becomes a plain store insert of a row for (me, a), because the test is about removing that row from the screen, not about how it got there.

To reach screens the way a user does, I will use the shared `AccountRoutes` helpers. `homePageOf(userId)` starts the app's home page, opens the square's latest tab, finds a dynamic posted by that user and taps its avatar. `row(list, position)` lays the list out at a phone size and returns the item view of the holder for that adapter position. With these, `fromMenu` gets much shorter. The other account tests use the same route, which keeps things consistent. Because each test gets a fresh Application while the home page creates notification channels, `NotificationUtil.instance` has to be reset in the setup. Otherwise a stale singleton from the previous Application would be reused. The local `waitFor` loop built on `Duration` gives way to `StartHost.waitFor(10)`.

The follow test is rewritten as a real flow. The store is seeded so that b follows a and a follows c. The test opens a's home page and waits for `fans_num` to read "1", and checks that the more icon stays visible. Tapping the fans count should open `TabFollowersListActivity` with `mInt` 2. In that list, b's follow button makes a follow b, which I check in the store. Tapping b's avatar opens b's page, where `followType` should become 0 (friends). The follow button there raises the reconfirm dialog, whose "unfollow" text sits on the `cancel` view, so I assert that string before tapping it. After the tap, the follows row for (a, b) must be gone. The back button finishes the list. Finally, the fans label should also give `mInt` 2, and the follow count should give `mInt` 1 with c's row present.

The rows on the list screen live in `FollowerListFragment` pages, and more than one page may exist. I therefore look for the fragment whose adapter data contains the user and wait until it turns up. Positions come from the adapter data, not from view children.

The settings test also goes further. After reaching the account security page, it taps authorization management and account cancellation. Each tap should open `WebExternalLinkActivity`, whose WebView I find by walking the view tree and whose `lastLoadedUrl` I wait for. The URLs should start with the stub server's `h5/authAnnounce.html` and `h5/cancellationAccount.html`. I will match with `startsWith` because query parameters may be appended.